The order submit screen shows wrong or missing information. On both the buy and the sale path, the pay and total fields stay empty when the screen opens. On the sale path, the quantity comes from the wrong listing field, and the tax label stays blank because the flag is compared against "0"/"1" when it really arrives as "False"/"True". A failed order submission also gives no feedback at all. Buyers need to see the correct amount, quantity and tax status before they commit, and they need to be told when placing the order fails.

Right now the buy path computes pay as n*p plus an empty string, so 3 × 12.5 gives "37.5". It maps the tax flag "False"/"True" to 未税/含税. The sale path reads num from getGsale_num and compares getGsaleIspaytaxes against "0" and "1". The sale tax flag probably arrives as "False"/"True" like on the buy path, so those comparisons never match and shui stays "", which leaves the label reading just "单价区间:". The quantity to show is the listing's stock count, so num should come from getGsale_stocknum instead.

setDataView fills num and price, but it runs before setListener attaches the TextWatcher. Because of that, the initial text never reaches the pay and total views, which is what the existing comment already says. I could reorder the calls so the watcher fires on the first setText. That would recompute pay on the sale path, though, and that path deliberately takes pay and total straight from the listing. Setting tv_ordsub_pay and tv_ordsub_totalprice directly from the fields already prepared is simpler and keeps each path's own source of truth. I'll update both comments to match. In the submit callback, a non-success result currently does nothing. I'll add an else branch that shows result.getMsg() through CustomToast.show, so the server's message reaches the user.

Edge cases: a tax flag that is neither "False" nor "True" still leaves shui empty, and the updated comment says so. A null stock number would throw on trim, the same as the old getter would have. Tests should open the activity with orderType "buy" and a 3 × 12.50 quote and check that tv_ordsub_pay and tv_ordsub_totalprice both read "37.5" before any edit. On the sale path, they should check that the quantity comes from the stock count, that the tax label reads 未税 or 含税 for "False"/"True", and that a failed submit shows the server message as a toast.